When starting ValvoVik, if creating the resource manager fails after the device has been created, the device is leaked. `running` stays false, so shutdown never destroys it, and a retry of start cannot begin cleanly. The device should be released on that failure so start can be retried.

Right now start picks a device from `backendRegistry`, either the requested backend or the default, and assigns it to `device`. It then constructs the `ResourceManager` and only afterwards sets `running` to true. The existing comment admits the gap. If the `ResourceManager` constructor throws, `device` holds a live device while `running` is false. Shutdown skips destroying it because it depends on `running`, so nothing ever frees it. A later call to start would overwrite the field and lose the handle.

I'll wrap the `ResourceManager` construction and catch `RuntimeException`. In the catch I call `device.destroy()`, null out `device`, and rethrow, so the caller still sees the original failure. I could have flipped `running` earlier and relied on shutdown, but that would make the object look started when it isn't.

I need to check whether `destroy` itself can throw. If it does, that exception would hide the original one, and it might be worth adding it as suppressed. Checked exceptions and Errors aren't caught here, which is probably fine.

A test should use a shader loader that makes the `ResourceManager` constructor fail. It should assert that the device was destroyed, that the original exception propagates, and that a second start with a working loader succeeds.